When a friend request is accepted from the in-game card and the result takes too long, the card is dismissed by the timeout. After that, a failure should come back to the player as a new notification. Today the failure callback depends on an unclear job type and check. I want it to follow the same timeout outcome that the success path uses, so late errors are shown only after a timeout.

ErrorCallback currently holds a `kotlinx.coroutines.t` and posts `callback.accept(Either.Right(exception))` to the UI thread only when `job.g()` returns true. Both names are unclear, so I can't tell from this code which state it is testing. The friend request flow now coordinates with a `CompletableDeferred<Boolean>`. On the accept side, the result callbacks call `job.complete(...)` and update the card in place only if they complete it first. The success callback bound to the activity checks `job.isCancelled` to decide whether the timeout won. The error path should use that same signal, so I'm retyping the job to `CompletableDeferred<Boolean>` and gating on `isCancelled`. I'm also rewriting the doc comment to say that this happens after the timeout dismissed the card.

This only holds if the timeout side cancels the deferred rather than completing it. That still needs a look where the job is created, along with the constructor call sites, which have to pass the new type. A test should pin down three cases. A failure after cancellation posts Either.Right on the UI thread. A failure while the job is still active posts nothing. A failure after the job completed normally also posts nothing, so the card is not updated twice.